The class backing the JustIN Mobile Protocol layer is called ProtocolSession2, which is a vague, version-like name. It doesn't say what the class does or where it sits in the stack. I want it named after its role as the protocol layer, and every caller updated so the stack still builds and behaves the same.

Right now SspLayer keeps a public field `lowerLayer` typed as ProtocolSession2 and takes one in its constructor. JustinStack builds a ProtocolSession2 from the transport and key provider and passes it to SspLayer. The class logs itself as the "JustIN Mobile Protocol layer" and sits under the SSP layer, so a layer-style name fits better than "Session2". I'm doing a plain rename and not adding an interface between the layers. There is only one implementation, and an interface would add structure without any benefit right now.

In SspLayer, only the field type and the constructor parameter change. Nothing about how it uses the lower layer changes. While I'm in ProtocolSession2 I'll also rename the `isFirstCmdInSession` parameter to `inSession` and inline the builder local in `initStateMachine`. Anything else that references the old name still needs a look; grepping should find it. There's no behaviour change to test, so compiling is the main check. An existing stack test should still pass unchanged, with the SspLayer built over the renamed layer.